The emoji rating survey question, and other library screens like the survey fragment, the custom scroll alert dialog and the image cropper, look up their layouts, view ids, drawables and strings through small hand-kept holder classes. Examples are res.IdRes, res.LayoutRes, res.DrawableRes and res.StringRes, and there are several near-duplicates in different packages. These holders sit apart from the app's real generated resources, so they can drift or fail to resolve. Each screen should refer directly to the app's actual resources, so there is a single source of truth and its behaviour matches the XML it inflates.

Right now EmojiRatingView inflates LayoutRes.emojiRatingView into itself. It finds its question, counter, error, note-limit and prompt TextViews and its five emoji ImageViews through IdRes constants. On a tap it compares the clicked view's id against IdRes.thrilledButton and the others, and swaps images using DrawableRes selected and unselected constants. The counter text is formatted with StringRes.questionCounterOfTotal or StringRes.questionCounter. All of these are indirections through res.* classes, not the R class generated for the app, whose package is za.co.elrebex.triplogbookandroid.

The underlying problem is that resource identity lives in two places: the real XML resources and these holder classes. Whatever each holder maps to, it is one more thing to keep in sync, and it is duplicated across packages. Other files use surveybase.IdRes, app.res.DrawableResIds, res.ViewIds and so on. Using R directly removes that layer. It also makes a wrong or renamed resource a compile error instead of a silent mismatch.

I will import za.co.elrebex.triplogbookandroid.R and replace each holder reference with the concrete R entry. The layout becomes R.layout.library_survey_emoji_rating_view. The ids keep their existing camelCase names, such as R.id.thrilledButton and R.id.surveyNote. The drawables become R.drawable.survey_thrilled_selected, survey_happy_unselected and the rest. The strings become R.string.survey_question_counter_of_total and R.string.survey_question_counter. I could instead keep the holders and point their fields at R. That would leave the duplication in place, and R already suits the click handler's if/else chain, which compares ids with == rather than using a switch on constants. So the branching works with non-final R fields as well.

Edge cases are mostly about keeping behaviour the same. Every button lookup is still null-checked, so a layout missing an emoji leaves that field null and it is skipped. The note hint is still set only after an emoji is picked. getSurveyNote still returns null until the final lookup in the constructor. The counter format arguments are unchanged: number and paramInt2 for the "of total" form, and i otherwise. I need to confirm that every referenced R name really exists in the app's resources with that exact spelling, including all ten survey drawables and both strings. Otherwise the build will fail.

The same replacement is needed across the sibling files: LibrarySurveyFragment, the custom scroll alert dialog, the image cropper, and probably others that import res.* or *ResIds holders. In the cropper, some holders such as DimenResIds and LayoutResIds may stay for now. I should check whether any holder class ends up with no references and can be deleted. I should also check that library packages compiled under a different module can actually see the app's R class.

A test should inflate EmojiRatingView and check three things. The five emoji views are found. Tapping each one sets the matching feedbackText phrase, marks the question answered and shows the selected drawable only on that view. The counter reads correctly in both the "of total" and plain forms. A build that resolves every R reference is the main guard for the rest.